The German "wallet does not exist" message (WALLET_NOT_EXIST) shows the error code twice and never shows the wallet name. Users therefore cannot tell which cluster wallet is missing. The message should name the wallet and give the error code, the same as in the other wording.

In this resource bundle, the first string of the WALLET_NOT_EXIST entry is "Wallet {1} war aufgrund von Fehlercode {1} nicht vorhanden". Both placeholders point to argument index 1. That index is the error code, so it is printed twice and the wallet name never appears. The neighbouring wallet message 1004 in the localized bundles, "…wallet {0} … error {1}…", uses {0} for the wallet, so the same order probably holds here. Changing the first placeholder to {0} fixes the message without touching the callers, and the second {1} stays as it is.

The Spanish, French, Italian, Korean, Chinese and Brazilian Portuguese bundles have the same defect in 1005. Each one needs the same one-character fix, keeping its own word order. The PrCtMsg SRVMHELPER_COPYDIR_FAIL messages have a similar fault, with {2} used where {3} should hold the error details. A test should format each locale's message with distinct arguments and check that both the wallet name and the error code show up.